The order-details tests get their paid orders by taking an ordinary, full-price ticket or bus order and marking it paid through the no-pay route, as if nothing were owed. The app never does that: it only skips payment when a coupon covers the whole order. The tests should create paid ticket and special-line orders the way a real user ends up with one, so the state they check is one the app can actually reach. The booking tests' free-coupon test data should also work for bus orders, not only tickets.

Today OrderDetailsTest signs in, keeps only the user id, builds orders with ticketOrder and busOrder from OrdersTest, and then calls paid(orderNo), which asserts "0000" back from toNoPay. Those orders were priced normally, so the server is asked to close out an order that still has money due. That is a shortcut the app never takes: toNoPay is its path for orders with nothing to pay. The tests check a state the screens would never produce.

The way to a genuinely free order already exists in BookingTest: it puts a 500 coupon with no limit straight into the replacement server's user list and books with that code. I move that into Screens as giveCoupon(phone), generate the code there so callers stop inventing "FREE704"-style names, and widen it to any kind of order (couponType 0 instead of 1) so a special-line booking can use it too. ticketOrder and busOrder take extra form pairs, so a coupon code can ride along, and OrdersTest gains paidTicketOrder and paidBusOrder that take the UserInfo, since giveCoupon needs the phone and the order needs the id. So here I keep the whole UserInfo from Screens.signIn and call the new helpers instead of ticketOrder plus paid. giveCoupon reflects into the server and throws Exception, so refundAfterTheRulesWithAReasonAndANote now needs throws Exception as well.

Things to watch: the coupon's validity runs from today to tomorrow, and the orders are for tomorrow, which probably still falls inside it; the two-passenger ticket in ticketCodesShowAsTheCodesTheyEncode must still total under 500, so it is probably still fully covered. The tests should still find both bar codes on the paid ticket, and the refund flow should still open on the paid bus order, now that it got there honestly.